When a user object is passed between screens as a Parcelable, the approach, user tier and artist type values are lost: they come back empty on the receiving side. These fields need to survive parceling so screens that receive the user can show and use them correctly.

UserBean's writeToParcel writes a long run of string fields, ending with c_gender, c_brithDate and c_status, then writes style and interest as string lists. The Parcel constructor reads them back in the same order. The fields approach, userTier and artistsType exist on the bean, but neither method touches them, so any copy rebuilt from a parcel has them null. That is the whole bug. A parcel has no keys, so the fix is to write these three strings in writeToParcel and read them in the constructor at exactly the same position.

I place them right after c_status and before the two lists, in the same order on both sides. The comments say style and interest must stay last, and putting the new strings before them keeps that rule. Null values are fine because writeString and readString handle null. No other file needs to change. A test should build a UserBean with all three values set, plus non-empty style and interest, write it to a Parcel, reset the position, rebuild it, and check that the three new fields and both lists match.